EventBus subscriber methods in this file, and in several other activities and fragments, use the greenrobot Subscribe annotation under an import alias, EventSubscribe. The alias hides which annotation is meant and differs from normal usage. Subscribers should use the plain annotation name consistently.

Right now this file imports org.greenrobot.eventbus.Subscribe under the alias EventSubscribe. The two handlers, onEventFilter1 for BrandCategoryChangeClassIdEvent and onEventFilter2 for BrandCategoryShowLoadingEvent, are annotated with that alias and use ThreadMode.MAIN_ORDERED. The alias changes only the name in source. It is the same annotation, so registration and delivery behave the same either way. The cost is readability: anyone searching for @Subscribe misses these handlers, and the alias sits beside app.event.EventBus, which makes it look as if it might be a project-specific annotation. I drop the alias and use @Subscribe directly. I am not introducing a wrapper annotation, because the EventBus annotation processing and reflection are probably keyed to the real Subscribe type, and a wrapper could stop these handlers from being found.

The same alias appears in other places: JYVRMerchantActivity, ShoppingCartFragment, OrderDetailFragment and JYComplaintListActivity. Those need the same rename so the codebase stays consistent. Thread modes and method bodies stay exactly as they are. I need to check that nothing else in this file refers to EventSubscribe, or compilation breaks. A useful check is that posting each event still reaches its handler after registration.